The program overview screen no longer builds. Its two grid adapters declare the bind and recycle callbacks with the grid's own item holder type. The adapter base they extend now expects the general RecyclerView holder, so those `@Override` declarations no longer match anything. The screen needs to compile again, and the grids must keep binding and recycling rows exactly as they do now.

Both adapters in ProgramOverViewActivity mark `onBindViewHolder(TVRecycleGridViewLb.ItemViewHolder, int)` with `@Override`. The first adapter does the same for `onViewRecycled(TVRecycleGridViewLb.ItemViewHolder)`. The compiler now rejects these, which probably means the parent adapter is typed on `RecyclerView.ViewHolder`. That base class still needs a look. I could rewrite each typed bind body to take the general holder and cast throughout. That would touch the tag and position logic, which I want left untouched. Instead I add an override with the `RecyclerView.ViewHolder` signature that casts the holder and delegates. The existing typed method stays as a plain overload with its body unchanged. `onViewRecycled` only calls super, so I retype its parameter directly.

The cast assumes `onCreateViewHolder` always returns an `ItemViewHolder`. If it ever returns something else, the cast throws instead of binding. The existing unboxing of the Integer tag still throws when a view has no tag, and I leave that as it is. This needs the `RecyclerView` import. A test should check that binding through the general callback reaches the typed bind for both adapters, with the same position handling as before. It should also check that recycling still reaches the parent's `onViewRecycled`.